The slide interface only lets callers reach a slide's content and reset it. Rendering a slide is missing from it. Callers who hold an ISlide cannot get a bitmap thumbnail at a given scale or pixel size, cannot draw the slide onto an Android Canvas, and cannot export it as SVG. They also cannot reach the slide's header and footer settings. Please expose all of this on ISlide so apps can preview and export slides through the interface alone. The older notes/comments layouting overloads should also be present, marked deprecated, so existing callers keep compiling.

Today ISlide extends IBaseSlide and ends with reset(), which re-applies layout settings and adds missing layout placeholders empty. It declares nothing about rendering. IShape already has scaled getThumbnail overloads and is gaining writeAsSvg and getCustomData. A slide held through its interface therefore cannot be pictured or exported the way a single shape can. The need is to put the slide-level rendering surface on the interface, using Android types: Bitmap for results, Canvas for drawing targets, and android.util.Size for explicit pixel dimensions.

I am declaring a family of overloads. getThumbnail comes with no arguments, documented as a fifth of the slide's size, and also takes a scaleX/scaleY pair, a Size, IRenderingOptions with or without a scale or Size, and ITiffOptions. renderToGraphics takes IRenderingOptions plus a Canvas, optionally with a scale or a Size. The INotesCommentsLayoutingOptions variants are kept but annotated @Deprecated so they steer callers toward IRenderingOptions; their renderToGraphics forms take a single float scale or an int width and height. Only scale and Size are offered, not a pixel-width/height pair, for the non-deprecated calls, so the API stays consistent. I also add getHeaderFooterManager returning ISlideHeaderFooterManager, and writeAsSvg(OutputStream). That needs imports for Bitmap, Canvas, Size and OutputStream.

Every implementing class must now provide these methods. The slide implementation probably needs a look to confirm it has or gains them, and any other implementers or test doubles must be updated too. Tests should check four things. The default thumbnail's dimensions are a fifth of the slide size. A Size overload yields exactly that many pixels. writeAsSvg produces non-empty SVG in the stream. Deprecated overloads should render the same as the IRenderingOptions equivalents when the notes settings match. One edge case is a non-positive scale or empty Size, whose handling the implementation still needs to pin down.